The generated structure classes disagree on which helper names they call. Some convert identifiers with `toExpandedNodeId`, some with `asExpandedNodeId`. Equality checks use `isEqual` in some classes and `areEqual` in others, and copying and hashing helpers vary the same way. This makes the classes hard to read and maintain side by side, and it gets in the way of consolidating the helper layer. Every structure class, including `RelativePathElement`, should use one consistent set of helper names for identifier conversion, equality, copying and hashing. Behaviour must not change: the same identifiers, the same equality results and the same builder semantics.

`RelativePathElement` builds its four deprecated constants by calling `toExpandedNodeId()` on entries in `Identifiers`. Those constants are `BINARY_ENCODE_ID`, `XML_ENCODE_ID`, `JSON_ENCODE_ID` and `TYPE_ID`. Both `equals` on the structure and `equals` on its `Builder` compare `referenceTypeId`, `inverse`, `includeSubtypes` and `targetName` through `ValueUtils.isEqual`. Taken alone, nothing is broken. The trouble is that sibling classes spell the same operations differently. `StructureDescription` uses `asExpandedNodeId`, `areEqual`, `copyOf` and `hashOf`, and `MonitoringParameters` uses `deepCopy`. Each class has drifted to its own vocabulary.

I want to settle on one name per operation and apply it everywhere. For identifier conversion that is `getExpandedNodeId()`. Equality becomes `ValueUtils.valuesEqual`, copying becomes `ValueUtils.cloneValue`, and hashing becomes `ValueUtils.hash`. In this file only two of those apply: the constants and the two `equals` bodies. I prefer a real rename over keeping the old names as thin aliases. With aliases, both spellings would keep appearing in new code, and the inconsistency would never go away. Going through the class files mechanically also keeps the change reviewable, because every edit swaps a name and leaves the arguments and control flow as they are.

The main risk is a quiet change in meaning. `valuesEqual` has to treat nulls the same way `isEqual` did. `referenceTypeId` and `targetName` can probably be null, and two elements with null in the same field must still compare equal. The boolean fields go through the helper boxed, so it needs to compare `Boolean` values by value and not by identity. The structure's `equals` carries a comment that `hashCode` uses the same four fields. Whatever helper `hashCode` calls still needs a look, so that equal objects keep equal hashes under the unified naming. For the constants, `getExpandedNodeId()` must return the same identifier `toExpandedNodeId()` did, with the same namespace form. Otherwise code that compares against `TYPE_ID` or the encoding IDs would stop matching.

The same sweep covers `RelativePath`, `MonitoringParameters`, `StructureDescription` and the other generated types. If the older helper names are still referenced anywhere else, those call sites need updating, or the build will tell me. Whether the old helpers can then be deleted is a separate decision, and I'd check for outside callers first.

A test should pin down four things. First, `RelativePathElement.TYPE_ID` resolves to the node given in its `@TypeNodeId` annotation (`i=537`), and the three encoding IDs match their `Identifiers` entries. Second, two elements built with identical fields are equal, and changing any single field makes them unequal. Third, this holds when `referenceTypeId` or `targetName` is null on one side or both. Fourth, the `Builder` equality follows the same rules and equal instances produce equal hash codes.